Coming back from a chapter's verses, or from a book's chapter list, should leave the reader where they were: the chapter list should have the chapter just read highlighted, and the book list the book just left. The chapter-reading test doesn't yet check this, so a regression that resets selection to the top would go unnoticed.

The test everyChapterOpensItsVerses walks every testament, book and chapter. It opens each chapter's Form, checks the numbered verses and that no chapter repeats, then presses "kapitel" to get the chapter List back. After the last chapter it presses the testament command to return to the books. It never looks at getSelectedIndex on either list, so the midlet could reset highlight to row 0 on every return and the test would still pass. I'll assert that after pressing "kapitel" the chapter list's selected index equals the chapter index c just read.

For the book list I press the testament command and assert the selected index is b. The trap is that the last chapter read is always highlighted, so I can't tell a remembered chapter from one that happens to sit at the end. To break that tie I call setSelectedIndex(0, true) on the chapter list first. I go back to the books, and then press "kapitel" again. The chapter list should then come back at 0, not at the last chapter.

The book-level messages reuse the existing book label. The chapter-level one uses where, so a failure names the exact spot. Daniel's chapters with no verses still go through the same path.